The helper methods the upgrade flow calls for logging, preferences and device information have names that don't say what they do. "Remind" stands for three different things: the last notification time, the day the upgrade dialog was last shown, and how many times it has been shown. "Saved version code" hides that this is the version offered by the server. The APK path, SD-card space and screen-size helpers are similarly vague. The upgrade manager should read clearly against helpers named for what they store and compute. Its behaviour and public API must stay exactly as they are.

The upgrade manager leans heavily on two static helper classes. It uses CommonUtils for logging, device info, storage checks and file paths. It uses UpgradePrefs for everything it persists between checks. The current call sites read ambiguously. In checkUpgrade, getRemindIntervalSeconds and saveRemindTime handle the timed notice. getRemindTimes, saveRemindTimes, saveRemindDate and getDaysSinceRemind handle the anti-harassment dialog counter. These are two separate mechanisms, but both are called "remind", so it is hard to tell which stored value drives which branch. getSavedVersionCode is compared against the installed versionCode to decide whether to wipe old upgrade records. The name doesn't say that it holds the new version the server offered.

The helper classes are being rewritten with names that match their meaning. The timed notice becomes "last notice time" and "seconds since last notice". The dialog counter becomes "show dialog times", "last show dialog day" and "days since last show dialog". The offered version becomes the "new version code". The install root dir becomes the "app dir". Logging becomes logDebug, gated by a debugEnabled flag. The full-package path becomes getSysDirFilePath, and screen size becomes getScreenResolution. The SD-card space check becomes hasEnoughStorage. UpgradeResultHandler is being moved to the same vocabulary, so this file has to follow or it won't compile.

I could keep the old names as thin wrappers over the new ones. I'm not doing that. The point is to stop the "remind" naming from spreading, and leaving both sets around would invite new callers onto the confusing names. The caller set is small and internal, so renaming every call site in one go is cleaner. The public surface of UpgradeManager stays the same: checkUpgrade, startDownload, setDebugInfo and the download callbacks keep their signatures.

I have to keep every condition identical. In startDownload, the failure still fires only when hasInternalSpace is false and the external-storage check is also false, and it still reports 21 to the download listener. The comment says exactly that. In checkUpgrade, the comparison remindInteralSec < nSpaceTime || nSpaceTime == 0 stays as is. The anti-harassment branch still saves the day before incrementing the count, and the explanatory comment above it stays accurate. setDebugInfo must still turn debugging on even when phoneInfo is null, so its doc comment needs the new field name.

Some calls in the version-match cleanup keep their old names: clearNotifyCount, clearNotifyTime, clearRemindRecord, clearDownloadStartTime, clearRemindTime and clearRemindDate. I still need to check that the rewritten UpgradePrefs provides all of these. I also need to confirm they clear the same keys the new setters write, or the counters won't actually reset after an upgrade. getPatchFilePath, getProductCode, getRomType, getPackageName and hasInternalSpace are also unchanged here and need the same check. The preference key strings in the new UpgradePrefs need a look too. If they differ from what earlier builds wrote, existing installs would lose their dialog count and last-notice time once, and the dialog would show again. That is a small cost, but I want to know about it before it ships. getSysDirFilePath builds its path from external storage plus the app dir, so I should confirm it resolves to the same file the old APK path helper did. Otherwise cleanup would miss previously downloaded files.

For tests, I'd pin down three things. First, the dialog-count branch: with remindTimes set to 3, the dialog is shown and the count incremented at most three times, and each time the last-show day is written. Second, when the stored new version code equals the installed versionCode, the stored records and the downloaded files are removed. Third, startDownload reports 21 only when both storage checks fail, and calling setDebugInfo(null) still enables debug logging.